The row binding for duet requests, like its sibling bindings, extends an unclear base class `o_2` and takes an `e_2` component. It should extend the standard data binding base class instead, so these bindings compile against the real library and behave consistently.

IndexedRowBinding currently extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 component as its last parameter and calls super(0, view, component). The names o_2 and e_2 are unclear, and the sibling bindings use the same pair. I am moving all of them to ViewDataBinding and DataBindingComponent. That base constructor takes the component first, then the root view, then the int, so the super call has to become super(component, view, 0). Only the types and the order of the super arguments change here. The alternative is to keep a local shim named o_2 around, but that would keep an odd parallel hierarchy alive.

Unlike most of its siblings, this class takes the component last and the text views in the order count, subtitle, title. I keep that signature as it is, because callers rely on it, and I only change the component's type. The field assignments stay the same. Callers still passing an e_2 need a look. A test should build the binding and check that titleText, subtitleText and countText each hold the matching view and that the root view is set.